Tapping the confirm-budget button does nothing useful right now. The tap handler builds a budget-request action from the state read at tap time, with a null continuation, and hands it to the view model to run as a job. The action class offers neither that constructor form nor a form the view model can launch. Confirming should start building and submitting the budget request.

Right now BuildBudgetRequestAction takes only the state and the view model, and exposes a no-argument suspend invoke that reads state.budgetingResponse and its userBudgets. The confirm-tap code constructs it with a third, null continuation argument. It then passes it to viewModel2.launchJob together with loadJob, which probably expects a suspend function of CoroutineScope. Neither the constructor nor that shape exists, so the call site cannot use the class.

I'd rather not rewrite the tap handler into a lambda. Instead I'll make the action implement suspend (CoroutineScope) -> Unit and have the scope overload delegate to the existing invoke, so the logic stays in one place and its Any? result is simply dropped. I'll also add a secondary constructor that accepts and ignores a nullable Continuation. The state stays the snapshot taken at tap time. I still need to check that launchJob's parameter type matches. A test should confirm that launching the action through launchJob runs the same request-building as calling invoke() directly.